Several comments around the preview screens use names that the code doesn't use. They speak of a stamp "count" where the code checks the stamp's id, say saveText sends "Loading", and mention a "styleId". The comments should match the code so readers aren't misled.

In the single-photo binding, `hasStamps` is true when `viewModelStyleStamp.id` is greater than 0, and a null stamp counts as 0. The comment above it calls that value a "count", which suggests a number of stamps rather than an identifier. I keep the example (3 shows `stampPreview`, 0 or null leaves it GONE) and only name it as an id. In `_internalCallbackOnClick`, the comment says saveText (source 2) sends Loading. I need to confirm what case 2 actually dispatches before I write "Save" there. The comment about a null view model dropping the click stays as it is.

The same drift shows up elsewhere. The photo and video state collectors say the stamp detail travels "next to styleId", but the navigation argument is `styleStamp`. The videos binding mentions "a styleId of 0 or less", while it checks `styleStamp.id`. Only comments change, so behavior is identical and the only check needed is that everything still builds.